MusicPlayback sets up its MediaPlayer callbacks as anonymous inner classes inside playAt, which makes that method harder to read. The callbacks should become named, top-level listener classes, matching the wider effort to split anonymous and inner classes into their own files. Playback must behave as before: start once prepared, and move to the next playlist entry on completion or failure.

Right now playAt releases any old player, stores the index in current, makes a new MediaPlayer and attaches two anonymous listeners. The prepared listener calls mp.start(). The completion listener calls playAt(current + 1). The comment above it notes that completion also fires after an error, so a file that fails gets skipped. Moving these into package-level classes in the same package changes their access. The completion listener needs playAt and current, and both are private static. I'll relax them to package-private rather than add a public accessor, so they stay hidden from outside the package. playAt stays synchronized, so the callback still takes the class lock.

The skip-on-error comment should move with the completion listener as its doc comment, since that is the class the behaviour belongs to. Behaviour must stay the same. Each new player still gets fresh listener instances. A test should check that completion moves to index current + 1, and that a file failing to prepare still moves playback on.